When the chat connection drops while a user is signed in and on the main screen, nothing brings it back, so messages stop arriving until the app is restarted. The app should watch the connection during a signed-in session and log back in automatically after a disconnect.

MainActivity's setup currently initialises the tab badges and requests the Huawei push token, and that is where it stops. Nothing in this path watches the chat connection, so a dropped link stays dropped. A ChatService in the im.nb package is meant to observe the connection and re-login after a disconnect. Reaching MainActivity implies a signed-in session, so the natural move is to start that service at the end of this setup with startService and an explicit Intent. I would rather run it as a service than as a listener held by the activity, so its life is not tied to one activity instance. startService is harmless if the service is already running, because Android only calls onStartCommand again, and ChatService itself probably has to tolerate that. Stopping the service on logout still needs a look.

The main screen test should pin down that opening MainActivity starts ChatService. It can check the next started service's component class name through the shadow, right after the activity starts and before the existing tab assertions run.